When nothing is cached yet, the favourites shopping list comes back with no name. Screens that show the list title display a blank until the real list is fetched. The empty fallback should carry the same name, "Mes favoris", that a fetched favourites list has, so the UI stays consistent.

Today `getShoppingFavList` reads `KEY_FAV_LIST` from preferences. If nothing is stored, it builds a fresh `ShoppingListView`, marks it with `setFavList(true)`, and makes sure `getItems()` is not null. It never sets a name, so the placeholder has a null list name. Anything that renders or compares the name, such as a title label, will show nothing, or may hit a null, until a fetch replaces it. The fix is to call `setListName` with "Mes favoris" in the same null branch, next to `setFavList`, and to extend the Javadoc to say the fallback uses the fetched list's name.

I'm only touching the fallback. A cached list keeps whatever name it was stored with. The fetched name probably comes from the backend or another constant, so that string should be checked, and ideally shared, so the two don't drift apart. A test should clear preferences and assert that the returned list is a favourites list with name "Mes favoris" and an empty, non-null items list.